The fragment that shows the user's own walks, the second tab of the walks pager, is named ActivityComponentBuilder. The name suggests a DI builder, not a screen, so it misleads anyone reading injection, paging or callback code. It should be renamed to describe what it is, with every use updated consistently.

Today the walks screen's second page is a fragment class called ActivityComponentBuilder. ScreenInjectorImpl overrides inject(ActivityComponentBuilder) to fill in sharedPrefManager and analytics. The ActivityComponentInjector interface declares the same signature, and its doc comment repeats the name. The Hilt base fragment casts itself to that type before calling inject. WalksPagerAdapter builds it in its fragment list and in createFragment, and CallbackAdapter casts its target to it for index 7 in onRefresh. Nothing is broken at runtime. The name just reads like Dagger plumbing, so people look for a component builder that doesn't exist.

This is a pure rename to SelfWalksFragment, done everywhere at once. Keeping a typealias or a deprecated shim would leave the confusing name in place. Every cast and override has to agree, because a missed one either fails to compile or fails the cast at runtime. The class declaration and its file are probably renamed as well, and I still need to check layouts, proguard rules and string references. Tests should check that the pager's second tab is a SelfWalksFragment, that injection still sets sharedPrefManager and analytics, and that a refresh at index 7 still reloads the component.